Bookmarked articles never appear in the bookmarks list, even after the user bookmarks them. Also, when the startup query fails, the database stays open and locked, which can break the recovery that follows. Both should work so bookmarks show up and a broken database recovers cleanly.

In the startup block, the catch path calls recreateDb() right after a failure. If the failure came from the query or cursor, after the open succeeded, the handle is still open and the lock is still held, because close() only runs on the success path. So the recreate runs against a database we still hold. I close first, but only when db is non-null. If the open itself threw, there is nothing to release. I'm not moving close() into a finally block, because the success path already closes and I want recreateDb to keep its current place.

getBookmarkedArticles filters on Bookmark = 1. The bookmark flag is probably written as the text 'true', so the comparison never matches and the list comes back empty. I still need to check every writer of that column to confirm this. A test should bookmark an article and see it returned. A second test should force the startup query to fail and check that recreation succeeds and userId falls back to "0".